When many vehicles are loaded and some of them have never connected, the position table can end up listing fewer vehicles than it should. Every vehicle must always appear. Vehicles that never connected should have a consistent place in the ordering by last connection time.

After the rows are assigned to the model's data, they are sorted in place by connTimeDiff. When a vehicle never connected, connTimeDiff is null. The compareTo call then throws, and the catch block treats the pair as "less" whichever argument is null. So compare(a, b) and compare(b, a) can both say "less", which breaks the comparator contract. Collections.sort probably detects this on larger lists and throws, so the table update fails partway. That would explain why only some fleets show the problem.

I'd rather not remove the try/catch or lean on it. I'll handle nulls explicitly before compareTo. A null counts as 0 and a value as 1, and the difference of those two flags gives the order. Never-connected vehicles come first, and two nulls compare equal, so the ordering is total and symmetric. The comment should describe this. A test should load dozens of vehicles with every fourth one never connected, with the table sorted by name, and check that the row count reaches the full number.